The menu content in the top bar still passes its callbacks (back, settings, edit) with the opaque `u2.a_2` callback type. The shared UI code is moving to the standard Kotlin function types. This call site needs to match DropdownMenuItems, whose constructor now takes `Function0` for those handlers. Otherwise it no longer type-checks against it.

Right now TopBarContent builds the dropdown body by casting `$onBack`, `$onSettings` and `$onEdit` to `u2.a_2` before handing them to the DropdownMenuItems constructor. The onDismiss lambda it remembers is already typed as `Function0`. DropdownMenuItems is being switched to declare its onEdit, onDelete and onShare fields as `Function0<Unit>` and the matching constructor parameters as raw `Function0`. So these casts have to become `(Function0)` casts, or the call no longer matches the constructor.

I only change the cast type and keep the argument order as it is. The order is back, settings, file picker, edit, locked flag, title state, and the constructor names those slots onEdit, onDelete, pickerLauncher, onShare, expandedState, selectedState. The naming mismatch is probably worth a separate look, but it is not part of this type change. Other screens, such as ErrorAction, MeetingScreenContent2 and MeetingListScreen, are moving the same way. Any remaining `u2.a_2` users that receive these objects still need checking. A test should open the menu and confirm each item still fires its handler and closes the menu.